The match detail screen's stats handling no longer compiles against the stats view model, which has been renamed and had its members renamed. It is now a match-specific view model, with a differently named property for the selected stats level and differently named methods for building match stats and season stats. The fragment still refers to the old type and names. The fragment should use the renamed view model and members and keep its current behavior. The level is chosen once, MATCH or SEASON, and every data update reloads the chosen level. The stats tab has to keep working after the rename.

Today the parent fragment imports `app.viewmodel.StatsViewModel` and keeps it in `statViewModel`. When data arrives, it writes `matchStats` and `multiStats`. If `selectedLevel` is null, it picks MATCH when `stats` is non-empty and SEASON otherwise. It then posts `getLevels()` to `levelsLiveData`. After that, on every signal, it launches `loadMatchStats()` or `loadSeasonStats()` on `Dispatchers.IO` inside `viewModelScope`. The view model has been reworked into `MatchStatsViewModel`. Its selection property is now `selectedMenu` and its loaders are `buildMatchStatsItems()` and `updateSeasonItems()`. The fragment's references no longer match, so the fragment has to follow.

I am keeping this a pure rename in the fragment. The type, the import, the null check on the selection, the assignment and the `let` dispatch all switch to the new names. The branching, the use of `postValue`, and the IO launches stay the same. I could also move the level-choosing logic into the view model, since it clearly belongs there. That would be a behavior change mixed into a rename, though, and it is riskier to review, so I am leaving it. The existing comments still describe the behavior accurately. Neither `matchStats`, `multiStats`, `levelsLiveData` nor `getLevels()` changes name here, but I still need to check that they exist unchanged on the new view model.

Some edge cases carry over as they are. `stats!!` still throws if stats is null on the first selection. Because of `postValue`, observers see the levels asynchronously. The `lateinit` view model has to be obtained with the new class wherever it is initialized, and I need to check that site and any other users of the old class. A test should pin down three things. Non-empty match stats select MATCH and trigger `buildMatchStatsItems`. Empty stats select SEASON and trigger `updateSeasonItems`. A second data signal does not reselect the level but reloads it.